The selection class for an employee's list of reward statements builds its GraphQL field tree from classes in an `F3` package with unclear short names like `n_2`, `m_2` and `p_2`, and opaque methods like `.c()`, `.e()` and `.a(...)`. Nobody can tell which call sets an alias, an argument or a sub-selection, so the file is hard to review or change. I want it expressed in Apollo's own compiled-selection vocabulary, producing exactly the same selection tree. The sibling selection classes should move over the same way.

Today the static initializer builds three nested lists. The innermost holds `__typename`, typed as non-null String, plus a fragment on `EmployeeRewardStatement` that pulls in `RewardStatementFields`. The middle one is the `employeeRewardStatements` field, typed as a list of the statement operation type. It takes one argument, `employeeId`, bound to a variable of the same name, and it wraps the innermost list. The outer one is the `Employee` field with the alias "employee", wrapping the middle list. `getSelections` returns that outer list. All of this is spelled through the `F3` helpers, so the meaning of each step depends on knowing what each short method does.

I map each helper onto its Apollo counterpart by how it is used. The field builder is `n_2.a_2`, and `.c()` is its build call. On that builder, `.b(...)` carries arguments, `.e(...)` carries sub-selections, and `.a("employee")` sets the alias. `o_2.a_2` is the fragment builder; there `.b` carries selections and `.a()` builds. `p_2.b` wraps a type as not-null and `p_2.a` wraps it as a list. `m_2.a_2` builds an argument, `v_2` is a variable, and `t_2` is the common selection element type. I translate one-for-one into the `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledNotNullType` and `CompiledListType` builders and wrappers, rather than writing thin local wrappers over `F3`. Wrappers would keep the unclear dependency alive and add yet another layer of indirection.

The part that is easy to get wrong is that each short method means something different on different builders. `.a` is an alias on a field but a build call on a fragment, and `.b` is arguments on a field but selections on a fragment. So I map each call site by its receiver, not by its name. The list wrapper belongs only on `employeeRewardStatements`, and not-null belongs only on `__typename`. The statements must also stay in the same order, because each list embeds the one built before it.

The single-statement, single-employee and `FenviLia` selection classes get the same treatment. After that, whether anything still uses `F3` needs a look. A test should walk `getSelections` and check the outer field name and alias, the list type and the single `employeeId` argument on the middle field, and the two inner selections with their fragment type condition.